BannedActivity, like the other presenter-backed screens, repeats the same lifecycle boilerplate: inflating the binding, wiring the presenter, and forwarding resume and destroy. I want that shared behaviour written once so each screen only states its presenter and layout, and the copies cannot drift apart.

Today BannedActivity extends AppCompatActivity and owns a BannedPresenter. In onCreate it inflates BannedBinding, sets the root as content, hands the presenter the activity and calls initView. onResume and onDestroy forward to presenter.onResume and presenter.release. EmptyActivity, SignInActivity and ProfileActivity do the same thing line for line. I will move this into one generic base activity, typed on the binding, that takes the presenter and a layout id through its constructor. Each screen then shrinks to a constructor call. A template-method hook would also work, but passing both values in the constructor is simpler. It still lets each screen create the presenter eagerly, as the field initialiser does now.

The base cannot call BannedBinding.inflate on its own, so it inflates through DataBindingUtil with R.layout.dmz_activity_banned. I still need to check that this layout really generates BannedBinding, probably through a custom class name, and that BannedPresenter extends BasePresenter<BannedBinding>. A test should confirm that the binding and activity are set before initView runs, and that resume and release still reach the presenter.